The city picker can crash when the area answer arrives after the screen has gone to the background or is being recreated, such as after rotating or switching apps mid-request. It should survive this and still show the city list and error message.

In this picker, one method builds a new city fragment with ARG_IS_DISP_PARENT, replaces the fragment container with slide-in and slide-out animations (pop animations left at 0), then builds the m_err_0010 alert. It runs when the area answer comes back, probably from a Volley callback, so it can run after onSaveInstanceState. Plain commit() then throws IllegalStateException and the app dies. I could defer the transaction until resume, or cancel the request on stop. But the library picker now saves and restores its step, area code and city list, and the restored fragment is recreated from that. So simply allowing state loss on this one transaction, with commitAllowingStateLoss, is the smallest fix, and I'm noting the reason in the comment.

One edge case: if the process dies right after, the replace may be lost. The user then lands on whatever fragment state was saved, which the library's restore logic should handle, though that path still needs a check. The alert built afterwards also still needs a look for showing while in the background. A test should trigger the answer after onSaveInstanceState and assert that nothing crashes and that the city fragment is there after returning.